The red-packet upgrade dialog still formats its amounts through the duplicate string helper, StringUtil2, in the comm_dealer util package. The hongbao fragment and the other reward dialogs use it the same way. We want all of these callers to use the single StringUtil helper so there is one source of string formatting. Displayed amounts must look exactly as they do today.

EveryDayUpgradeDialog imports StringUtil2 and calls its formatFloat with 2 decimal places for three fields. It formats upgradeEntity.receiveMoney into tvTotalPrize and upMoney into tvPrize. It also formats initialMoney, which is wrapped as "原…元" in tvYuanPrize. The sibling dialogs (received, reward, red packet, callback reward) and EveryDayHongBaoFragment depend on the same StringUtil2.formatFloat, and the fragment also uses StringUtil2.isNotEmpty. I plan to point every caller at StringUtil. I'll keep the call sites as they are and only change the import and the class qualifier. I'm not adding a local helper or a wrapper, because that would just create a third copy.

This only works if StringUtil exposes formatFloat(value, 2) and isNotEmpty with the same signatures and output. It has to round, pad and render trailing zeros the same way, and treat null and blank strings the same way. I still need to confirm that in StringUtil. The remaining StringUtil2 users in files I haven't opened need migrating in the same pass. A unit test should pin formatFloat's two-decimal output for whole numbers, for values that need rounding and for zero. It should also pin isNotEmpty for null and empty input.